When a user downloads a payment invoice or an income-and-taxes archive with an electronic signature, Android shows a "choose an app" chooser every time, even when the user already has a default viewer for PDFs or ZIPs. The file should open directly in the user's preferred app, so the system's own default and "always" handling is respected and an extra tap is avoided.

Right now DialogNavigator builds an ACTION_VIEW intent with the file's URI, MIME type and FLAG_GRANT_READ_URI_PERMISSION, then wraps it in Intent.createChooser before calling fragment.startActivity. The chooser forces the picker every time and ignores any default app the user has set. Simply starting the view intent itself lets the system resolve it normally. The ActivityNotFoundException catch that calls onError still matters, and probably more so, because without the chooser a device with no matching viewer throws rather than showing an empty picker. I keep the read-permission flag on the intent, since the receiving app still needs it to read the FileProvider URI.

The tests in RoutesTest need to follow the change. For the invoice download and the signed income archive, they currently pull the real intent out of the chooser's EXTRA_INTENT. After the change the started activity is the view intent itself, so the tests should take nextStartedActivity directly, filtered on ACTION_VIEW. They should keep checking the MIME type, the FileProvider authority, and the ZIP entries, so that the file content is still verified.